Several adapters, dialogs and activities set or compare view visibility using bare integers such as 0, 4 and 8. This makes the code hard to read, and some comments exist only to say what the numbers mean. Visibility should use the named Android constants throughout, with no change in behaviour.

In ExchangeRankAdapter the prize icon is hidden with setVisibility(8) when getShared differs from OrderBean.SCHEMA_VERSION, and shown with setVisibility(0) otherwise. The same pattern appears across the other adapters, dialogs and activities. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and some comments spell that mapping out. The fix is a literal-for-constant swap: View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have exactly these values, so the rendered result does not change.

I am keeping the logic and branch structure as they are, including the SCHEMA_VERSION comparison, so this pass stays purely mechanical. In comparisons such as getVisibility() == 0, the care is to use VISIBLE and not GONE. INVISIBLE (4) and GONE (8) must not be swapped either, because INVISIBLE keeps the space the view takes up. Any file that does not yet import android.view.View needs that import. ExchangeRankAdapter probably has it already, but I should check. Comments that only explain the numbers can be trimmed. Layout parameters such as -1 and -2 are a separate matter. No new test is needed beyond confirming that the code compiles and that each view's visibility matches what it was before.